In the add-task screen, the manpower, vehicle and equipment allocation lists sometimes show wrong text in the date column, and vehicle rows can show another row's driver name. This happens when rows scroll out of view and come back, because a row with no date or no driver keeps the text of the previous item. A date value that is empty, or made only of commas, can also crash the screen. Each row should show only its own data. Missing values should show as blank, and bad date strings should not crash.

The three adapters in AddTaskFragment recycle their view holders. Today txtField4 is written only inside the `date?.let` block, so a row whose date is null leaves whatever text the holder had from the item it last showed. The vehicle adapter does the same with txtField3 for driverName, and its comment even says the field is set only when a driver name exists. For items without those values, the visible result is stale dates and driver names.

The second problem is in how the date string is parsed. It is split on commas and trailing empty parts are dropped with dropLastWhile, then `dates[0]` is read without a check. For an empty string or one made only of commas, such as ",,", every part is empty and all of them are dropped, so the array is empty and indexing it throws. I plan to clear each conditional field to an empty string at the start of binding and then fill it only when there is something to show. I will also guard the index with `dates.isNotEmpty()`. I prefer this to adding else branches on the null checks, because clearing first also handles the empty-array case without a third branch. It also keeps the same shape across all three adapters. txtField1 to txtField3 in the manpower and equipment adapters are always assigned, so they need no reset.

Tests should bind a holder with a dated item and then rebind it with an item whose date is null. They should check that txtField4 becomes empty, and do the same for driverName in the vehicle list. They should also bind dates of "" and ",," and check there is no crash and the field is blank. Finally, "a,b," should still show "a....".